Robolectric tests that click ButterKnife @OnClick buttons, such as the tournament detail and list buttons and the intro done button, sometimes do nothing. Whether the click goes through depends on which tests ran earlier. Clicks in tests should fire every time so the tests give the same result regardless of order.

Right now the tournament test calls performClick on tournamentDetailBtn. It then idles the main looper by hand before clicking tournamentListBtn, so that ButterKnife's debouncing listener can re-enable itself between the two clicks. That handles the second click. It does not handle the first one. The `enabled` flag in DebouncingOnClickListener is static, and it is set back to true only by a runnable posted to the main looper. If an earlier test clicked a bound view and its looper was then torn down without running that runnable, the flag stays false. The next test's first click is then silently swallowed, and getNextStartedActivity comes back null.

Idling the looper before the click can't fix this, because the dropped runnable is already gone. So I'll add one shared helper in TestSupport. It sets the static field to true by reflection, performs the click, and idles the looper. The reflection uses the field name `enabled`. If that lookup fails, the helper throws an AssertionError so the test fails loudly instead of passing by accident. This test's manual idle call goes away, since the helper now idles after every click. The done_btn click in AppTest switches to the helper too, and probably any other bound clicks in the project should as well. The tests should still assert which activity starts after each click.